The date-time picker popup still depends on an unclear helper, `c.j.m.z`, to iterate the tab layout's children, and it calls `DateFormatKt.formatDatum` for the date headline. The rest of the project is moving to named, public AndroidX APIs and clearer names. This popup should follow, so it builds against the current libraries and behaves as before: the date headline updates and tab long clicks are consumed.

Right now the popup walks the `TabLayout` children, and then each child `ViewGroup`'s children, through `z.a(...)`. It is unclear what `z` is, but the loops only need an iterable of child views. AndroidX core already offers this as `ViewGroupKt.getChildren`, which returns a sequence with an `iterator()`. Switching to it keeps both `Iterator<View>` loops as they are. The `TabLayout.TabView` check and the long-click listener that consumes the event stay unchanged. I don't need to write a manual `getChildCount`/`getChildAt` loop, because that would change more lines with no gain. The same move away from unclear symbols is happening elsewhere too: the camera binder is getting named CameraX types, and the soft keyboard is dropping synthetic view access for `findViewById`.

The date listener writes the formatted date into headline 0 and then notifies the pager adapter. The formatter it calls is `formatDatum`. I'm switching to `formatDate`, so I need to check that `DateFormatKt` really exposes that name with the same output. Other callers probably have to be updated to match. A test should check two things. First, picking a date sets headline 0 to the formatted date. Second, a long press on a tab view returns true and does nothing else, for the tab views found among the nested children.